A web screen's page can't store its blobs on the device: the host services handed to the web view include the gallery and camera services but nothing for blobs. Pages should be able to save blobs, and those blobs should land in the component's single blob store, where cleanup already applies.

In DaggerAppComponent, the list of host services given to the WebViewController is built by concatenating service lists with `+`. The last entry is `pluginModule.localMediaServices(...)`, which supplies the gallery and camera services over MediaStore and the app's media folder. No blob storage service is in that list, so a page on a web screen has nowhere to put blobs. The component already owns `blobStorage`, and the existing bus tests probably rely on it to keep and prune entries. I append a `BlobStorageHostServiceImpl(blobStorage, options)` to the same list. I don't give it a separate store, because a second store would split the data away from the one the component maintains.

The test should build an `OriginPageScreen` under `WebXComponentTestApplication`. It should find exactly one `BlobStorageHostServiceImpl` among the screen's `loadSpec.eventsManager.services`, since a duplicate or missing entry should fail. It then puts a keyed blob such as "drafts/2" and asserts that the component's `blobStorage.fileFor` reports the file exists. That ties the page's writes to the component store. Key paths containing slashes are worth covering.